When a user signs out, the IFTTT deregistration runs against the wrong configuration stream. It draws from the registration configurations instead of the login configurations. The signed-out cleanup should deregister the device using the login configuration so sign-out reliably clears the device's IFTTT registration.

In the signed-out branch of UserStateHandler, the code takes the first element of iftttTriggerRepository.registerConfigurations, maps it through DeregisterMapper, and then resets both IFTTT subjects via ResetSubjectsRunnable. It then subscribes on the io scheduler. Deregistration belongs to the login side, though, so registerConfigurations is probably the wrong source here. It may emit a configuration meant for registering, or it may not emit what deregistration expects at sign-out. The fix is to read from loginConfigurations instead. I keep firstElement, the mapper, the reset step and the io subscription exactly as they are, because only the source stream is wrong.

One edge case is what firstElement does if loginConfigurations completes without emitting. The flatMapCompletable would then complete without deregistering, but the reset would still run. I still need to check that loginConfigurations exists on the repository with the type DeregisterMapper accepts, and that it emits at sign-out. A test should sign the user out, then assert that deregistration uses the login configuration and that both subjects return to unconfigured.